The older version's host hides its family-health tab: it exists only as a comment in MainActivity. It should be restored so users can see their latest reading of each kind and their city's weather there. The host's tests, including the old profile-password test that launches through the host, must keep passing once it is back.

Today MainActivity adds only the index and service tabs. The family tab is commented out, so MyFamilyHealthActivity is never reachable. Turning that addTab line back on is the product change. The catch is in the tests. The comment I am putting in says the host's home tab uses the pedometer StepService on small screens, so under Robolectric the host probably tries to bind that service. Without a registered binder the bind does nothing useful.

In OldProfileTest, as in OldHostTest, a @Before hook registers a real StepService binder with the application shadow. It does this through setComponentNameAndServiceForBindService, using a service built with Robolectric.buildService(...).create(). That makes the bind behave as it does on a phone. I prefer this over stubbing or skipping the bind in app code, because production code stays as it is. The profile tests themselves don't change; they just need the same phone-like setup. The new test in OldHostTest should confirm that the family tab shows "150 / 95 mmHg" and "北京", dismissing the first-visit guide where it appears.